The startup activity for the 2D virtual screen and the open source licence screen still log through the old framework logger, `vrapp.framework.common.util.VrLog`. They also still take `@Nullable` from the legacy `android.support.annotation` package. The project is moving its logging to the shared `app.log` logger and its annotations to AndroidX. While these screens stay on the old dependencies, the migration can't be finished and the old logging and support-library pieces can't be dropped. These activities should use the new logger and AndroidX annotations. Every log message and level, and all screen behaviour, should stay exactly as it is today.

Today `Vr2dStartUpActivity` logs its lifecycle and error paths through the static methods `VrLog.info`, `VrLog.warn` and `VrLog.error`, always with `LOG_TAG`. It logs "onCreate", "onResume" and "onStop". It warns when the dark context from `UsbDeviceChecks.getDarkContext` is null, and when the content resolver is null in `queryKnowledgePage`. It logs an error for both the `IllegalArgumentException` and the `IllegalStateException` catch branches of the knowledge query. `onCreate` also takes its `@Nullable` from `android.support.annotation`.

The work is a dependency swap, not a behaviour change. The replacement, `app.log.VrLogger`, offers static `info`, `warn` and `error` methods that take a tag and a message. That matches the call shape used here, so each call site keeps its level, tag and message text; only the class name changes. `androidx.annotation.Nullable` is the direct AndroidX counterpart of the support annotation.

I'm not adding a thin wrapper that keeps the old `VrLog` name and forwards to the new logger. That would leave the old name in use and defeat the point of retiring it. Editing each call site keeps the move explicit and lets the old import disappear. Messages such as "knowledge id is not exit or uri path error" keep their wording, even though it's awkward, because changing log text belongs in a separate change.

The same swap is needed in `OpenSourceLicenseActivity`. It logs the null dark context and null menu item warnings, plus the info message when the user taps the action bar up arrow. Other classes that still import `VrLog` or the support annotations probably need the same treatment. I'll search the project for both imports instead of assuming these two files are the only users. The build also has to depend on the module that provides `app.log` and on AndroidX annotations, which I still need to check. The other imports, `UsbDeviceChecks`, `OpenSourceLinkSpan` and the listeners, stay where they are.

There is little new logic to test. A compile check catches any leftover `VrLog` reference. If a test harness can capture `VrLogger` output, a test should check that `onCreate`, `onResume` and `onStop` still log those exact strings at info level. It should also check that a null resolver in `queryKnowledgePage` still returns an empty string and emits the same warning.